The touch-release handling in MemoListView copies the velocity tracker into a throwaway local before reading the fling velocities. That extra alias adds nothing and makes the release path harder to follow. It should use the tracker field directly, with no change to behaviour.

Today, on ACTION_UP or ACTION_CANCEL, the code assigns velocityTracker to a local vt. It calls computeCurrentVelocity(1000, maxFlingVelocity) on that local, reads getXVelocity and getYVelocity as ints, and only then releases the tracker inside an if (velocityTracker != null) block. The local exists only to be read three times, so I'll drop it and call the methods on velocityTracker itself. The units stay pixels per second, capped at the system's maximum fling velocity.

The null check after the reads looks inconsistent: the tracker is used before it is checked. Dropping the local does not change that ordering, so a null tracker would fail in the same way as before. Whether the tracker can ever be null here still needs a look at how ACTION_DOWN sets it up. A test should confirm that a fling release still reports the same capped X and Y velocities.